The authorization dialog for LPCBT devices has three problems. When the fetched authorization info has no item list, a null-pointer exception is raised before any check can catch it. When fetching the info fails, the control stays marked as verifying, which probably blocks any later attempt. And once the dialog closes, its worker thread never ends. The dialog should handle a missing list, clear the verifying state when it gives up, and let its thread end when the dialog is closed by OK or by cancel.

Right now `run()` checks `authItems.size() > 0` before `authItems != null`, so a null list throws before the null check is reached. The fix is to reorder the condition so the null test comes first. When `fetchAuthInfo` throws, the catch reports status 8 through `msgUserStatus` and returns if `authInfoResult` is null, but `control.verifying` is left set. I'll set it to false on that early return. Whatever clears it on the OK and cancel paths lives in the listeners, and I still need to check that. The thread then calls `Looper.prepare()`, shows the dialog and calls `Looper.loop()`. Nothing ever quits that looper, so every authorization leaves behind a thread that never ends.

I could quit the looper from both `DialogClickListener` and `DialogCancelListener`, since the code already routes both paths through them. I'll use a single `OnDismissListener` instead, because dismiss fires after either button or cancel, and one place covers both. The dialog is built on this thread, so `Looper.myLooper()` inside `onDismiss` is this thread's own looper, and quitting it lets `loop()` return and the thread finish. The other bluetooth and wifi authorization threads have the same three faults and get the same treatment. Tests should cover a null item list not throwing, a failed fetch clearing `verifying`, and the thread terminating after the dialog is dismissed by OK and by cancel.